The shared test base for the app's Robolectric UI tests is not ready for the new suites: login/shell, new service requests, and peripheral movements. Once the first test in a run shares a file, later tests that share files fail. A logged-in test opening the dashboard starts a sync of its own, which interferes with what the test is checking. Opening a drawer item that is off-screen, or pinned outside the scrolling list, can't be done reliably. These suites need to pass together in one run.

Today PruebaApp's rule starts a ServidorSync on port 0 and logs in with SyncManager when usuario is set. It then runs prepararDatos and sets up the content provider. FileProvider caches its path strategies by authority in the static sCache map. Under Robolectric that map survives between tests in the same process, but each test gets a fresh app context with its own cache directory. So the second test would resolve URIs against the first test's folders. There is no public API to reset it, so I clear sCache by reflection in before(). That is cheap and keeps every test class independent.

After login, coming to the dashboard probably starts a sync of its own when no recent sync is stored. I set SyncPrefs(context).ultimaSyncMillis to the current time so the dashboard treats the session as just synced. That is better than stubbing the auto-sync logic, because it uses the app's real preference. It only happens when usuario is set, since that is when the rule itself logs in. In abrirMenu, drawer items can fall below the fold, so I scroll to the item before clicking. Pinned items such as "Sincronizar" sit outside the scrolling list, where performScrollTo would throw, so I wrap the scroll in runCatching. A test should pin down that two consecutive share-file tests both resolve URIs, and that the pinned "Sincronizar" item can be clicked.